In the ad statistics list, the hidings counter shows the number of complaints (reports), and the complaints counter is never filled in at all. Each counter should show its own value, so that people reading the ad stats see correct numbers.

When the adapter binds a statistics item, it calls setText on holder.counterHidings twice. The first call sets it from item2.getHide(), and the second sets it from item2.getReport(). The second call wins, so the hidings view ends up showing the report count. Nothing writes to the complaints counter view. This is a copy-paste slip. The report value belongs in the view with id counter_complains.

The holder probably has no field for that view, and adding one would mean touching the ViewHolder class, which may live elsewhere. So I look the view up through holder.itemView.findViewById(R.id.counter_complains), cast it to TextView, and set the report count there. It costs a lookup on every bind, but the fix stays local. A cached holder field would be cleaner later. I still need to check that counter_complains exists in this item layout and is a TextView, or the cast or a null will crash. A test should bind an item whose hide and report values differ and check that each view shows its own number.